The patrol feedback screen asks for camera permission through a helper whose type and members have unreadable names (case__2, return__3, new__4). Nobody can tell from the code what the call does or what the result flag means. The screen should use the project's clearly named permission requester, the same one other screens are moving to, so that the flow reads plainly. Behaviour stays as it is: camera granted opens the photo picker.

Today the activity keeps a field of type case__2 from package h7 and creates it in its init method with the activity as argument. When the user taps "add picture" in the grid adapter, it calls return__3 with CAMERA and subscribes. It checks new__4 on each emitted result and opens PictureSelector only when that flag is true, passing mSelectedPictures so the earlier selection shows again. The adapter's count of 9 matches the picker's max select number. These names say nothing about meaning. Other screens such as QualityCheckActivity and WorkFragment are moving to permission.PermissionRequester, whose requestEach emits one result per permission with name and granted fields. This screen should use the same type for consistency.

I am swapping the import, the field type, the constructor call, the request method and the granted check, and nothing else. The field name mRxPermissions stays as it is to keep the edit small, even though it no longer suits. With only one permission, requestEach gives exactly one result, so the single granted check is enough and there is no need to filter by name. The denied branch and the picker options stay the same. I should confirm that PermissionRequester accepts an activity in its constructor and that requestEach takes varargs. A quick manual check should cover both paths: with camera granted the picker opens with the prior selection, and with camera denied it does not open.